Two bookshelf UI tests do too much. Besides the shelf behaviour they are named for, one also edits a book's remark and opens the reader. The other also opens an imported txt in the reader. When the reader or the remark dialog misbehaves, these long end-to-end tests fail under shelf-focused names, which makes failures hard to read. The shelf setup also sends all Robolectric log output to standard out, cluttering test runs. Each shelf test should check only listing, refreshing, removing and importing, with names that say so, and the log output should stay quiet.

Right now `shelfListsServerBooksSwitchesTitlesRefreshesRemovesEditsRemarkAndOpensTheReader` seeds two shelf entries on the fake server, launches `MainActivity`, and checks the books are listed, titles switch, refresh works, and removal works. Removal is checked by waiting for "Seeds and Seasons" to disappear and for the server's `st.shelf` to drop book 2, then asserting that `shelfDao.getByBookId(2)` is null. After that it goes on to edit a remark. It finds the "编辑备注" button under "The Lantern Keeper", replaces text with "睡前读", saves, and waits for the DAO's remark to match. Then it taps the card and waits for "Chapter 1: The Island" from the reader. The picker test works the same way: after importing the epub, GBK txt and pdf and checking DAO rows and chapter content, it opens "春江.txt" and waits for "第一章 起点".

The trouble is scope. A failure in the remark dialog or the reader shows up as a shelf-listing or import failure, and the names, which try to list every step, show how overloaded these tests are. The remark editing and reader opening are separate concerns. If they need coverage, it probably belongs in tests aimed at those features, and I should check whether such tests exist before relying on that. I'm cutting these tests back to their core and renaming them to `shelfListsServerBooksSwitchesTitlesRefreshesAndRemoves` and `pickerImportsAnEpubAGbkTxtAndAPdfOntoTheShelf`.

I could keep one long scenario and just add clearer assertion messages. But that still couples unrelated features, and a reader regression would still fail the test under a shelf-focused name. Splitting by responsibility is cleaner.

Once those steps go, `hasParent`, `hasSetTextAction` and `performTextReplacement` are no longer used, so their imports should go too. The `compose.card` and `compose.waitForText` helpers may now be unused in this class, and I'll check before touching them. I'm also dropping `ShadowLog.stream = System.out` from `setUp()`. It looks like leftover debugging and floods the output. `setUp()` still logs in the demo user and registers `TestDocsProvider`.

What the trimmed tests should pin down is unchanged for their core: removal is reflected on the server and in the local DAO. Imported files get the right origin and chapter content, such as "cloud-hosted" for the pdf and "Harbour lights" in its chapters. None of that depends on navigating into the reader.